The host launcher has three rough edges in its interactive session. First, when the app starts one of its own activities that does not exist as a class, the whole launcher fails instead of reporting it. Second, tapping by text picks the wrong view when a dialog title has the same text as a button, so the tap lands on the title and does nothing. Third, a dialog that cannot be cancelled and has no buttons leaves the user stuck. Each case should give a clear message or a way out, so that exploring an app keeps working.

Right now, when the loop over started intents finds an intent aimed at the app's own package, it calls open(intent) and marks the session changed. If the component names a class that is not there, open throws ClassNotFoundException, and nothing catches it in that loop. A typo in a manifest or a screen that has not been built yet should not end the session. I'll wrap the open call so that only a successful open sets changed. On the exception I'll print an error that names the screen, using the component's short class name with its leading dot removed, plus the missing class taken from the exception message. The loop then continues as it did before, so later intents are still handled.

find(arg) collects the visible views whose label equals the text and, only if there are none, those whose label contains it case-insensitively. It returns the N-th match in the order show lists them. In a dialog the title usually comes before the buttons. A title like "Delete" with a "Delete" button means "tap Delete" hits the title. press then walks up from the title, finds no clickable ancestor, falls back to the title itself, and reports "(nothing)". The ranking needs to know whether a tap would reach anything. So I'll pull the walk-up into a static helper, target(view, longPress), that returns the nearest clickable (or long-clickable) view starting from the view itself, or null. find then takes longPress as well, because reachability depends on which gesture is used.

Inside find I'll keep four lists: equal and reachable, equal and unreachable, containing and reachable, containing and unreachable. Each tier is the reachable list followed by the unreachable one, and the equal tier still wins whenever it has any entries. So the containing fallback behaves as before. Within a tier, unreachable views move behind reachable ones rather than being dropped. I considered filtering them out, but "Title 2" or a tap on a plain label should still resolve, and press already falls back to the view itself. One consequence is that N now counts in reachable-first order, which the doc comment has to say. The "#K" path uses the index from show and stays as it is. press reuses target() and falls back to the view when it returns null, so its output is unchanged.

For back on a dialog, the code calls onBackPressed. If the dialog is still showing, it tells the user to tap a button. A non-cancelable progress-style dialog with no buttons is a dead end. After onBackPressed I'll check whether any visible view is an android.widget.Button. If the dialog is still showing and there is none, I'll dismiss it and print that it was dismissed because it is not cancelable and has no button. Otherwise the existing messages stay. This relies on visible() returning the dialog's views while it is up, which is probably what it does, since find and show already work on dialogs. A Button anywhere in visible() counts, and an ImageButton would not, since it is not a Button subclass. That seems acceptable.

No other signatures change. find is private, and press is its only caller I need to update.

Tests should cover several cases. A started intent for a missing class should print the error and leave changed false. A dialog with a title equal to a button's text should have "tap TEXT" reach the button, and "TEXT 2" reach the title. When only containing matches exist, they should still be found. Long-press ranking should use isLongClickable. Back on a non-cancelable dialog with no buttons should close it, and on one with buttons it should print the existing hint.